Voice control is broken on devices that should support it. The support check and initialization look for the speech-to-text controller in the audio model's own registry. Voice plugins don't register there; they add themselves to a separate, process-wide plugin registry. As a result, a device with a registered controller is reported as unsupported, or initialization fails. The settings that initialization writes also don't reach the holders the rest of voice control reads from: additional voice packs, pre-set options, action properties, the initializer and command mapping. Voice control should find the registered controller and hand each piece of configuration to the component that consumes it.

Right now `isSupported` and `initialize` ask `AudioModel.instance.registry` for a `VoiceController`. That registry is not where speech-to-text and VAD plugins end up. They add themselves to the process-wide plugin registry, which finds instances by the type they implement, first registered wins. The lookup therefore probably returns null even when a plugin is present. `isSupported` then reports false, and `initialize` takes its unsupported-hardware branch. Elsewhere, the VAD session initializer is to resolve `VoiceComponentFactory` through `ScanConfigAccess.scanConfig.findInstanceOf`, so I'll switch both controller lookups to that same call. It returns a typed `VoiceController?`, which also removes the old `as VoiceController?` cast.

The second problem is how `initialize` and `dispatchCommand` read `config`. They assume each lazy holds a specific typed object with named members: `settingsSource.value.additionalVoicePacks`, `optionsHolder.value.options`/`optionsFlow`, `repositoryHolder.value.properties`, `initializer.value.initialize()`, and `networkSource.value.mapCommand`. The values these lazies hold come from an initializer that returns `Any?`, keyed by kind. So I have to cast each one to what is actually built there and use its real members:
- `settingsSource` is a `StateHolder`, and the voice packs go into its `state` flow.
- `localSource` is a `PlayerState`, and options go into both `player` and `state.value`, so readers of the field and of the flow agree.
- `networkSource` is a `RepositoryHolder`, and `VoiceControlRegistry.actionConfig` goes into `repository`. That is what `VoiceControlRepositoryImpl.getProperties` reads; until it is set, that call throws.
- `speechRecognizerUseCase` is the `VoiceControlInitializer`.
- Command mapping goes through `notificationHelper` as `CommandsResourcesViewStateMapper`.

I also need to confirm that the options set before `initialize()` really live in `VoiceControlRegistry.queue`. The name is unclear, so I'll check it against the code that writes the options.

The alternative would be to register the controller in the audio model's registry as well, so the old lookup keeps working. I'd rather not keep two registries in sync when plugins already declare themselves in one place. Giving `config` strongly typed accessors would be cleaner, but the values come from a shared kind-based factory. Casting at the point of use is the smaller change. The risk is a `ClassCastException` if a kind is wired to the wrong lazy, so I'll verify each accessor's kind against what the initializer builds.

Edge cases to keep:
- With no plugin registered, `findInstanceOf` returns null. `isSupported` is false, and `initialize` must still bail out before touching any setting.
- When options were never set, `options` is null and the holder stays untouched.
- `setAdditionalVoicePacks` reads `config` inside the coroutine, so calling it before `initialize()` still raises the `IllegalStateException` there, not to the caller. The cast only adds a second failure mode if the wiring is wrong.
- `release()` is supposed to clear the repository properties again. That path probably uses the old member names too and needs a look.

Other places need matching edits. `VoiceControlRegistry` needs a real `additionalVoicePacks` list, which `toList()` is called on. The Java call sites that type `VoiceControlRegistry.manager` need the manager type. `ComponentProvider`'s imports and the nullable `VoiceSession` need updating. The `ReadableCallbacks` import now resolves to a different class, so its uses in this file need checking.

Tests should pin down the following:
- `isSupported` is true only with a `DeviceActivationControl` on the audio model's device and a `VoiceController` registered in the plugin registry. With two controllers registered, the first one is used.
- After `initialize`, the `StateHolder` emits the registry's voice packs, the `PlayerState` holds the pre-set options in both the field and the flow, and `getProperties` returns `actionConfig` instead of throwing.
- Unsupported hardware leaves all holders unchanged.